Refreshing the notification list, or tapping retry after an error, while a page is still loading starts a second request for the same page. This can duplicate notifications or leave the paging out of step. Only one page load should run at a time, and a failed load should show exactly one error footer.

Right now `refresh()` starts a `LoadPageTask` whenever `loadState` is anything other than `finish`, so it also fires while a request is in flight. The error view's click handler starts a task with no state check at all. Since the offset only advances after a successful response, two concurrent tasks ask for the same page and probably both append it. To fix this I mark `loadState` as `loading` before any task starts. `refresh()` then proceeds only from `done` or `error`, which also rules out `finish`. The click handler sets `loading` before it retries.

That breaks the footer guard. It adds the error footer only when the previous state was not `error`, but after a retry the state is `loading`, so a second failure would add another footer. I decide by `getFooterViewsCount() == 0` instead, which reflects the list itself. This assumes the list has no other footer, and that `createErrorView()` returns one shared view so that `removeFooterView` works; both still need a look. Tests should check that two quick refreshes run one task, that refresh at `finish` does nothing, and that repeated failed retries leave a single footer.